The download loop in DownloadService is hard to read because of its local names. The byte counters are all lowercase run-together words (bytetotal, bytesum, byteread), and the broadcast intent is called "intentt" in both the success path and the failure path. Anyone reading or reviewing the progress calculation or the UI-update broadcast has to stop and work out what these names mean. The names should follow normal Kotlin camelCase and say what each value is for. Behaviour must not change: the same progress values, the same "action.updateUI" broadcasts and the same flags.

Today DownloadService reads the server's contentLength into bytetotal. It accumulates bytesum as it reads chunks into byteread, and it writes each chunk to the apk file while flag is still true. Progress is computed as bytesum * 100 / bytetotal, and only when bytetotal is positive; otherwise it is 0. The progress goes to the receiver with code 8344 only when it differs from oldProgress. After the loop, and again in the catch block, an Intent named intentt is built with action "action.updateUI" and a "flag" extra of "true" or "false", then sent with sendBroadcast.

Nothing here is functionally wrong. The problem is readability. The all-lowercase counter names blur together, and "intentt" looks like a typo that was kept to avoid clashing with some other intent. I will rename them to byteTotal, byteSum and byteRead, and rename the intent to updateUIIntent in both places, because its job is to tell the UI to update. I considered pulling the repeated broadcast construction into a helper, since the two blocks differ only in the flag value. I am keeping this a pure rename so the change stays trivially reviewable and carries no risk of altering when or how the broadcasts fire.

The details I must preserve exactly are these: the byteTotal > 0 guard, the Long arithmetic and the toInt() on the result, the read-before-loop and read-at-end-of-loop pattern, and the order of action and extra before sendBroadcast. Each updateUIIntent is local to its own block, so using the same name in the try body and in the catch does not clash. Every use of each old name has to be updated, or the code will not compile, which makes a missed reference easy to catch.

No new test is strictly needed for a rename. If there is coverage, it should pin down that progress stays at 0 when the server gives no content length. It should also check that a completed download broadcasts "action.updateUI" with flag "true", and that an exception broadcasts flag "false".